The text input code talks to the platform input method through a loosely typed holder. Every call site reaches into its fields, resolves a lazily created InputMethodManager, casts the host view and then calls the platform method. This happens for selection updates, input restarts, extracted-text updates, active checks, cursor anchor info and keyboard show/hide. It is fragile and hard to read, and it cannot be swapped out in tests. I want each of these actions to be one typed call on a proper input-method manager object. Behaviour must stay exactly the same.

Right now `TextInputAdapter` builds a `WakeupCallbackHost` from the view and stores it as `inputMethodBridge`. Every time it needs the keyboard, it writes the same chain: take `bridge.inputMethodManager`, cast it to `Lazy`, call `getValue()`, cast the result to `InputMethodManager`, then pass `(View) bridge.view` as the first argument. It does this for `updateSelection`, `restartInput` and `updateExtractedText`. `CursorAnchorInfoUpdater` does the same for `isActive` and `updateCursorAnchorInfo`. The flush in `TaskRunnable` reads the same host through other fields, `inputManagerFlow` cast to `pb3` and `sessionHolder` cast down to an `AudioInputListener`, to restart input and to show or hide the keyboard. So one holder is reached through different untyped fields with unchecked casts. Nothing at compile time ties those fields to what the callers expect.

The root problem is that the host type has no behaviour of its own. It is a bag of references, and each caller rebuilds the platform call by hand. I want a typed wrapper whose methods match the operations callers actually use: `restartInput()`, `updateSelection(start, end, compStart, compEnd)`, `updateExtractedText(token, text)`, `isActive()`, `updateCursorAnchorInfo(info)`, `showSoftInput()` and `hideSoftInput()`. Compose already has `androidx.compose.ui.text.input.InputMethodManagerImpl`, which is built from a view and exposes that surface. I'll construct it from the same `view` that the adapter receives today.

I could instead add helper methods to `WakeupCallbackHost`. But its fields are already used in inconsistent ways, and the casts would just move somewhere else. I could also hold a raw `InputMethodManager` plus the view, but then every caller would still pass the view around. And the keyboard show/hide path, which today goes through a session listener, would have no single home. A typed wrapper gives one object covering all seven operations. It also gives tests one seam to replace.

Several behaviours have to survive as they are. The composition range is still -1, -1 when `composition` is null. The selection and composition values are computed in the adapter and only the final call changes. `updateExtractedText` still runs only when the connection is active and `monitorExtractedText` is set. In `CursorAnchorInfoUpdater`, the whole build stays guarded by the active check. `updatePending` is still cleared only after the info has been sent. In the flush, ordering matters: when `inputStarted` is TRUE the restart comes before show/hide, and when it is FALSE the restart comes after. I'll keep that structure and only swap the calls. One thing still needs a look: whether `showSoftInput`/`hideSoftInput` on the wrapper does the same thing as the listener's `showKeyboard`/`hideKeyboard`. I'll confirm that before relying on it.

Other places have to change with the adapter. The `inputMethodBridge` field type, the constructor, and the four call sites in the value-update path all change. `CursorAnchorInfoUpdater` takes the wrapper in its constructor and its `platformHost` field. The local in `TaskRunnable` case 4 changes too. After that, the now-unused `Lazy` and `InputMethodManager` imports in these files can probably go, and any remaining users of `WakeupCallbackHost` need checking before it can be dropped.

A test should use a fake manager that records its calls. It should check that a selection-only change sends the right four integers, including -1, -1 with no composition. It should check that a text change or a composition-only change triggers a restart and no selection update. Extracted text should be sent only for monitoring connections. Cursor anchor info should be skipped when the manager is inactive. Finally, it should check the restart/show/hide ordering for the [start, hide] and [stop, show] queues described in the flush comment.